When a sentence contains the same non-linguistic entity more than once, normalizeConcept does not produce the expected result. For example, "we ate ten or ten more" should become "we ate 10 or 10 more". Repeated numbers are common, so every occurrence should be normalized.

In NonLingNormalizer's normalizeConcept loop, each matched subSequence is located at pos and the text after it becomes remains, or "" when nothing follows. After that branch, current_pos is not moved past the match. I think this is the cause: the next lookup for the same word probably starts from a stale offset and lands on the first "ten" again. The second occurrence is then missed or spliced into the wrong place. The fix I want is to set current_pos to pos plus subSequence.length() right after computing remains. That way the search continues past what has just been consumed, and the rest of the loop stays as it is. I still need to check that current_pos is measured against the same string as pos, and that the empty-remains case still ends correctly.

To pin this down, I'll add a test in NonLingNormalizerJobTest that seeds the normalizer through initFromNormalizedPairs with a single English pair, "ten" to "10". The test asserts that "we ate ten or ten more" becomes "we ate 10 or 10 more". Because text sits between the two occurrences and after the second, it exercises both advancing the position and the non-empty remains branch.